The Box layout code in the chat list declares its measure policy with the concrete `g4.BoxMeasurePolicy` type. Nearby screens are moving to the general `MeasurePolicy` abstraction, and this file is out of step with them. The Box measure-policy locals here should be typed as the general measure policy, so that Box layout does not depend on the concrete box type. Behaviour should not change.

In `ChatListContent`, two Box-building paths call `BoxPolicy.d(Alignment.a, false)`. One builds the clickable tile, the other the padded tile. Both store the result in a local typed as `BoxMeasurePolicy`, which is why the `g4.BoxMeasurePolicy` import is there. Other screens, such as `AccountScreenLambda`, are switching the same pattern from the concrete box policy to `androidx.compose.ui.layout.MeasurePolicy`. Other files are also dropping `g4.MeasurePolicy` for that androidx type. Leaving the concrete type here ties this file to one implementation class for no reason, since the local is only passed on as a measure policy.

I'll widen both locals to `MeasurePolicy` and drop the `g4.BoxMeasurePolicy` import. This is safer than keeping the concrete type and casting. I still need to check three things. First, that `MeasurePolicy` already resolves in this file to the androidx type, or add the import if not. Second, that `BoxPolicy.d`'s declared return type is assignable to it. Third, that nothing later in these blocks relies on a method only the concrete box type has. A test should confirm that both tile variants lay out and respond to click and long-click exactly as before.